In the system-notification screen, the refresh success handler spells out the full package path of the notification model wherever it parses the server response. This is noisy and harder to read than the rest of the file. It should use the short class name, with behaviour unchanged.

Today `setRefreshHandlerSuccess` parses `result` with Gson into `com.ralsanix.app.model.userinfo.SystemNotifyInfo`. It writes that fully qualified name twice: once for the local variable's type and once for the class literal passed to `fromJson`. It then reads `getRESPONSE_RESULT()` to fill `totalCount`. Nothing about the parsing is wrong. The long name just clutters the handler, so the fix is purely cosmetic. I switch both uses to plain `SystemNotifyInfo` and leave the null checks and the rest of the logic alone.

The one real risk is name resolution. I need to confirm that the file's import block brings in `com.ralsanix.app.model.userinfo.SystemNotifyInfo`, and add the import if it does not. I also need to check that no other `SystemNotifyInfo` (from a different package, or a nested class) is imported or declared here. A clash like that may be why the qualified form was used, and it would silently change which type Gson builds. A simple compile plus a parse of a sample response that still yields the same `totalCount` is enough to pin the behaviour down.